Phone-number handling is split between two helpers in separate packages: a formatter under the UI activity package and a mobile-number checker in the shared package. Call display, SMS verification and local-number detection all depend on the UI-package one. Consolidate number normalization and mobile validation into one shared utility so every caller formats numbers identically.

Right now CallDisplayWindow imports PhoneNumberFormatter from com.oblanor.shanxiu.ui.activity and calls its format method twice while setting up the call info. Once on ci.number when storing phoneNumber, and again on callInfo.number just before displayInfo.setNumber. App uses the same class for the line-1 number but calls PhoneNumberChecker in com.oblanor.shandou for isValidMobile. SmsObserver compares the verified number and the sender after running both through format. A UI-package class acting as a core utility is the wrong dependency direction. Splitting format and validate across two classes also invites drift.

I am moving the formatter into com.oblanor.shandou next to the other shared helpers, renaming format to normalizeNumber, and folding isValidMobile into it. The duplicate call in CallDisplayWindow stays as it is. The old class and PhoneNumberChecker probably have other callers that still need a check. A test should pin down that normalizeNumber gives equal output for the same number written in different forms, since the SMS match relies on that. It should also check how null input is handled, because getLine1Number can return null.